The runtime config module logs errors and warnings to the SDK logger using a hard-coded tag string, "RunTimeConfig", and bare numeric severity values (1 and 2). This makes log entries inconsistent with the rest of the SDK and easy to get wrong. Runtime config log calls should use the shared logger's standard source identifier and named severity levels. That way entries are categorized and filtered the same way as other modules.

Right now `logError` and `logWarning` in `RuntimeConfigImpl` both call `Log.e` and then `ServiceManager.instance().getLogger().log(...)`. They pass the literal "RunTimeConfig" as the source, with 1 for errors and 2 for warnings. Those magic numbers only mean something if they happen to match whatever levels the logger defines. The tag string also has to match exactly whatever other code filters on. I want to replace both with the constants on `PublishingSDKAppLogger`: `RUNTIME_CONFIG` for the source, and `Error` and `Warning` for the levels. That needs a new import.

I'm not keeping local constants in this class, because the point is to share one definition with the logger. I still need to confirm that `PublishingSDKAppLogger.Error` and `Warning` equal 1 and 2, or else be sure a change in severity mapping is intended. I also need to check what string `RUNTIME_CONFIG` holds, because downstream filtering may depend on the old value. The `Log.e` calls and `logEvent` are left alone. A test should check that a config error logs with the `RUNTIME_CONFIG` source at Error level, and that a warning logs at Warning level.